Resetting the expose reporter's send thresholds, MAX_INTERVAL back to 10 and MAX_COUNT back to 20, is written out as its own synchronized block in two places: after a successful upload and when the backlog passes the count limit. The copies can drift apart. The reset should live in one place, keep the same values and guard, and be done the same way in the tracker reporter.

Right now two spots in ExposeServiceImpl open a synchronized (ExposeServiceImpl.class) block and set MAX_INTERVAL = 10 and MAX_COUNT = 20. One is the success consumer of the upload. The other is removeSuccessItems, when list.size() exceeds COUNT_LIMIT. onFail, which presumably raises these thresholds on failure, is a static synchronized method, so it takes the same class lock. I'll pull the reset into a private static synchronized helper. A static synchronized method locks on the class object, so the reset stays mutually exclusive with onFail and behaves exactly as before. Making the fields volatile or atomic would change more than is needed. TrackerServiceImpl has the same duplication with MAX_COUNT = 10, so it gets a matching helper that keeps its own value.

Edge cases: the log line in removeSuccessItems reads MAX_INTERVAL and MAX_COUNT outside the lock, just as it did before, and that stays unchanged. A test should check that after a failure has raised the thresholds, both a successful upload and an overflow of COUNT_LIMIT put them back to 10/20 for expose and 10/10 for tracker.